Tests that run xxl-job handlers each set up the job context their own way: in WMS fixtures, the back-office base and several inline copies. Some pass varying job ids and some never clear the context afterwards. Tests need one shared, consistent way to run a handler with a parameter.

Today `WmsFixtures.runTask(name, param)` and `BackOfficeTestBase.runTask(handler)` each build an `XxlJobContext`, call `XxlJobExecutor.loadJobHandler(...).execute()` and reset the context in a finally block. `SgStorageApiTest`, `OaApprovalBillTest`, `PhyAdjustBillTest`, `SgTtxApiTest` and `SgOutNoticeRePushApiTest` inline the same steps. `SgStorageApiTest`, `SgTtxApiTest` and `SgOutNoticeRePushApiTest` pass `n` or `unique()` as the job id. `PhyAdjustBillTest`, `SgTtxApiTest` and `SgOutNoticeRePushApiTest` skip the reset, so a thread-local context leaks into whatever runs next on that thread.

I'll put a single `runTask(handler, param)` on `SgTestBase`, since every caller already extends it directly or indirectly. That is better than keeping it in the package-private WMS fixture class, which other packages can't reach. It uses job id 1 and always clears the context in a finally block. The job id probably doesn't matter to the handlers, but that still needs a look. The back-office one-argument callers pass null. Callers of `WmsFixtures.runTask` in the callback package probably need to switch to the inherited method. A test should confirm that handlers still read their parameter, and that the context is null after a run.